The extended-BNF scripts in CodeWorker need their own editor. It should split a file into script, template-text and default regions the same way the script editor does, and also highlight the grammar keywords (repeat, ratchet, parseAsBNF and so on). Today the BNF-aware scanner in the cwp package relies on its own CWP-prefixed color table, word detector, whitespace detector and rough-text rule instead of the script editor's. The BNF editor's colors and word boundaries can then drift from the script editor's. The wanted outcome is that the BNF editor colors text and detects words exactly as the script editor does, and adds only its extra keywords.

The scanner class in the cwp package, named CWSScanner, builds one JFace token for each color category. It reads element 0 as the foreground and element 1 as the background from ICWPColorConstants. It then loads a single WordRule, backed by CWPWordDetector, with a long keyword table, and adds comment, string, ROUGH_TEXTRule and whitespace rules into a nine-slot array. All of these names resolve without an import, so they come from the cwp package itself. The script editor's viewer configuration lives in the cws package and uses its own ICWSColorConstants and detectors. So two sets of constants and detectors decide what a script looks like.

I want a BNF editor in the cwp package whose viewer configuration extends CWSSourceViewerConfiguration. It keeps that configuration's content types, double-click strategy, hover and template-text scanner, and sends the "__cws" and default partitions to this package's scanner. The editor itself can reuse CWSDocumentProvider. If the scanner keeps reading the cwp-local constants and detectors, the only parts drawn differently in this editor would be exactly the ones that ought to match the script editor. Pointing the scanner at the cws package's ICWSColorConstants, CWSWordDetector, CWSWhitespaceDetector and ROUGH_TEXTRule makes the cws package the single source of truth. The keyword table stays here, because that is where the BNF additions live.

I could subclass the cws scanner and only add words. But all keywords share one WordRule, built and then installed by a single setRules call at the end of the constructor, so adding to it from outside is awkward. Importing the four collaborators is the smallest change that gives the same look. I import the cws members one by one rather than with a package wildcard. The unqualified CWSScanner in the new configuration resolves to the cwp scanner because both are in the cwp package. The comments that name ICWPColorConstants, CWPWordDetector and CWPWhitespaceDetector need to follow the rename, or they will describe the wrong classes.

The risk is in the constants. Each entry I read from ICWSColorConstants must exist with the same name and hold at least two elements, or the indexing throws ArrayIndexOutOfBoundsException when the scanner is built. That covers BNF_EXECUTION_KEYWORD, TEMPLATE_EXECUTION_KEYWORD, GLOBAL_KEYWORDS, LANGUAGE_KEYWORDS, FUNCTION_KEYWORDS, BNF_KEYWORDS, PREPROCESSOR_KEYWORDS, DEPRECATED_KEYWORDS, LINE_COMMENT, MULTILINE_COMMENT, STRING, ROUGH_TEXT and DEFAULT_IDENTIFIER. I still need to check that the cws interface defines the BNF-specific ones. ROUGH_TEXTRule and the two detectors also have to be public for use across packages. If the cws word detector accepts different characters than the cwp one, some keywords may stop matching exactly. That needs a look too.

Outside this file I add the new editor and its viewer configuration. The configuration sets a black default return token on the scanner. The editor creates a ColorManager and disposes it before the inherited dispose runs. Whether the cwp-prefixed constants and detectors are still referenced anywhere needs checking before anyone deletes them. I leave them alone here.

A test should build the scanner with a ColorManager and scan sample text. It should check that parseAsBNF gets the BNF_EXECUTION_KEYWORD colors from ICWSColorConstants. It should check that foreach gets LANGUAGE_KEYWORDS, and that a longer name containing a keyword falls back to DEFAULT_IDENTIFIER. It should confirm that a run of spaces comes back as whitespace. It should also confirm that constructing the scanner throws nothing, which proves every color pair has two elements.